ChargeSettingsActivity no longer compiles against the regenerated data-binding classes and the updated FeatureManagerEvent, where the feature class is now nullable. The screen should still bind its charge settings, progress bar and manual charge time view models. It should still launch features through the feature manager, and it should quietly do nothing when an event carries no feature class.

Right now the activity assigns binding.chargeSettingsViewModel, binding.progressBarViewModel and binding.manualChargeTimesViewModel through Kotlin property syntax. The regenerated binding probably no longer offers matching getters, so property syntax stops resolving. The same problem is being fixed in other screens, such as SvsMenuActivity. I'll call setChargeSettingsViewModel, setProgressBarViewModel and setManualChargeTimesViewModel directly. That works whatever getters exist, and the view models bound stay the same.

In launchFeature, featureManagerEvent.featureClass is passed straight to featureManager.getFeature, which seems to expect a non-null class. The event now allows null. I could write featureClass!!, as OilLifeEntryFragment and VehicleDetailsFragment do, but a missing class would then crash this screen. SvsMenuActivity uses an early return instead. I'll use `featureClass ?: return` here too, so a null class means nothing launches, the same as getFeature finding no feature today. The runtime class-name decoding that follows stays as it is. A test should check that an event with a null featureClass starts nothing and throws nothing, and that a valid event still builds the launch intent with its params.